The engine's public methods carry stray numeric suffixes, such as destroyTrack2, muteTracks2, startCameraCapture2, setRenderWindow2 and destroy3. Callers have to use these awkward names. Give them clean names (destroyTrack, muteTracks, destroy, and so on) so the API reads naturally, while keeping behaviour unchanged.

RtcEngine has methods named destroyTrack2, muteTracks2, startCameraCapture2, stopCameraCapture2, setRenderWindow2, setRenderTextureWindow2, updateRemoteTrackProfile2 and destroy3. It also has private helpers, updateConnectionState2 and notifyError2. Why the suffixes exist is unclear. The bodies do ordinary work, so I'm renaming them to the plain names and leaving the bodies alone. In LocalTrackImpl, destroy calls super.destroy and then trackManager.destroyTrack, with no null check. The comment says trackManager must be non-null there. setMuted only calls trackManager.muteTracks when trackManager is non-null. Neither guard changes.

Every caller has to move in step: LocalTrackImpl, CameraVideoTrackImpl, LocalVideoTrackImpl, RemoteVideoTrackImpl, and setPlaceholderImage inside RtcEngine. Other files probably call destroy3, so I still need to search for them. I also need to check that no same-named overload already exists that the rename would collide with. Because this is a pure rename, it's enough for the build to compile. Existing tests should still show that destroying a track removes it through roomClient, and that muting with an engine signals the change.